GattS02Test keeps its own private copy of the helper that appends a CRC-8 byte to a test frame, and ProtocolTest has an identical one. The tests should share one helper, so a change to how test frames get their CRC happens in one place.

Today GattS02Test has a private static withCrc(int...). It copies each int into a byte array one slot longer and puts TLUtil.calcDataCrcInBytes of that array in the last slot. ProtocolTest has the same private method, so the two copies can drift apart. The smallest fix the code points to is to make ProtocolTest's version public and document it as "the bytes, then their CRC-8". Then GattS02Test imports it statically and drops its own copy along with the TLUtil import it no longer needs. That depends on ProtocolTest living in cc.norvaria.sdk.ble.utils, which is where the import will point. I prefer this to a new utility class because the canonical helper already sits with the protocol tests.

The frames GattS02Test builds should not change, since the body of the helper stays the same. Any other test file with its own copy probably needs a look too. No new test is needed. The existing GattS02Test assertions on written frames are what show the shared helper produces identical bytes.